Offline, items opened from the page of all downloaded items do not play from their downloaded files. Tapping play on a downloaded column article there should play the local file, just as a class lesson's play button does on the downloads page. Users who downloaded content expect it to play without a network, wherever they start it from.

In PlayableItemLoader, each download record is turned into a playable item for its kind: an article with an AudioInfo, a lesson with an AudioInfo voice, or a lecture with a MediaFile. Today that media object gets only its url, duration, size and file path. It has no id and no HLS url. The unit pages fill both. I suspect the player, or the lookup that matches a media object to its downloaded file, keys on the media id, which is the voice id. Without that id the downloaded file is probably not found and playback falls back to a stream that fails offline. The record's url field holds that voice id, and the unit pages use the download url as the HLS url, so I'll set both the same way on all three branches. I'd still confirm exactly how the player chooses the file path over the HLS url.

The lecture branch takes a MediaFile rather than an AudioInfo and keeps its duration as text, so only the id and HLS url are added there. The test should open the page of all downloaded items through the more row, with the network off. It should tap play on the column article, then check the current item's source id, that the URI has the file scheme, that the file exists, and that the item is playing. It should first assert that all five downloads finished.